The interstitial loader's prebid path carries throwaway local variables: one holds the ad format, another is a second name for the request. They make the call harder to read. Tidy this up without changing behaviour: the same request must still reach Ad Manager with its prebid targeting.

When prebid is enabled, the loader stores AdConstants.AdFormat.INTERSTITIAL in a local adFormat. It also copies rawRequest into finalRequest, and the callback lambda captures finalRequest to call loadAdManager. The copy only makes sense if rawRequest were reassigned, because Java lambdas may capture only effectively final locals. Before I drop it, I need to check that rawRequest is never assigned again after its declaration anywhere in the method. If it is, the lambda will not compile, and I would have to keep the alias instead. If it is not, I can pass INTERSTITIAL straight to requestPrebid and capture rawRequest directly. The same object still flows through, so the comment still holds: requestPrebid writes targeting into this request before calling back, and the ignored String argument stays ignored.

This matches the other cleanups going in alongside it, where raw WeakReference types and redundant casts are removed. A test should pin down that, with prebid enabled, loadAdManager receives the exact request instance that was handed to requestPrebid. It should also check that the non-prebid branch still loads directly with rawRequest.